The login submit listener uses a local flag named `valide`, a misspelling of "valid", to track whether the entered email passed validation. The name reads as a typo and is inconsistent with English naming elsewhere. It should read correctly, with no change in behavior.

In the click handler, the trimmed email text is matched against a case-insensitive regex. A boolean `valide` starts as true and is set to false in the non-matching branch, which also sets an error on `emailInputLayout` and requests focus on the email field. Later, only when the flag is still true does the handler show the progress dialog and go on to submit. The only problem is the name, so I rename the local to `valid` at its declaration, its assignment and its check. Renaming is enough; restructuring the flow, for example returning early, would be a separate decision.

Because it is a method-local variable, nothing outside this method can refer to it. The string resource `error_mail_valide` has a similar spelling, but renaming it would touch resource files, so I leave it. A test should confirm that an invalid email still shows the error and sends nothing, and that a valid one still shows the dialog.